CategorySelectAction and the browse actions around it implement opaque single-letter interfaces such as D3.a_2 and D3.c_2, call a method named b(), and return r3.w_2.a. Nobody can tell these are ordinary Kotlin function types and Unit. I want them expressed with the standard Kotlin function and Unit types, so the code reads clearly and interoperates directly. Behaviour must stay exactly the same.

Today CategorySelectAction implements D3.a_2, takes a D3.c_2 callback, and overrides b(), which returns r3.w_2.a. D3.a_2 is plainly a zero-argument function, D3.c_2 a one-argument function whose invoke is called with the category id, and r3.w_2.a plays the Unit result. I am replacing them with Function0, Function1 and Unit.INSTANCE, and renaming b() to invoke() so it overrides the standard method. I am not adding a wrapper or alias over the old names, because that would keep the confusion in place. Every branch of kind still reads category.getId() only when the action runs, so the existing comment about that stays accurate.

The rename has to happen across the codebase at the same time. BrowseItemContent casts its callback to Function1 and the cached click to Function0. ActionRunner, MainScreens and other files get the same treatment: E3.l_2.a becomes Intrinsics.areEqual, E3.l_2.f becomes checkNotNullParameter, and the other function arities are mapped the same way. Any caller still invoking b() breaks, so I need to check the remaining uses. A test should confirm that invoke() passes the id that getId() returns at call time to onClick for kinds 0, 1 and any other value, and returns Unit.INSTANCE.